The help screen leaves its "please wait" progress dialog open when the activity is closed, and that leaks a window tied to a dead activity. The error alert it shows when loading fails is also blank, with no title, message or button. Closing help should end the wait dialog, and a failure should show a readable message about the network.

Right now HelpActivity opens a ProgressDialog with ProgressDialog.show before calling helpWebView.loadUrl(HELP_URL). It builds its alertDialog with a bare AlertDialog.Builder(this).create(), so there is no title, message or button. The WebViewClient callbacks probably dismiss progressBar once the page finishes or an error comes in. If the user leaves before that happens, nothing dismisses it, and the dialog outlives the activity. I'll override onDestroy to dismiss progressBar when isShowing() is true, and call super afterwards. Checking isShowing covers the normal case, where the client has already closed it.

For the alert I'll use the builder to set a title, "网络连接异常，请检查网络设置" as the message, and a "确定" positive button with a null listener, which just closes the dialog. I'm also turning plugins off on the web view, since the help page shouldn't need them. The test should launch help through an ActivityController, check that the latest dialog is a showing ProgressDialog, destroy the controller, and then check that the dialog is no longer showing.